The videocall tests still replace the platform's videocall controllers (and the push service) with their own Robolectric shadows. That means the app never runs against the controllers the platform actually hands out. The incoming-call push test should run on the platform's own controllers, with nothing swapped in underneath the app. It should also cover hanging up, so the whole call from push to end is checked.

Today ShadowVideocallController intercepts IVideocallcontroller.instance() and returns a FakeVideocallController kept in a mutable companion field, which setUp resets. ShadowVideocallReportController does the same for IVideocallReportController with a fresh FakeVideocallReports. IncomingCallPushTest lists both shadows, plus its own ShadowPushService, in its Config. The platform now provides controllers that can play the call server in tests, so shadowing instance() only hides how the app really obtains them. I'll drop both shadow classes and their Robolectric imports here, and update the header comment. FakeVideocallController and FakeVideocallReports stay, probably for tests that build them directly, but I need to check they are still used.

In the test, I remove the shadows and the setUp reset. I take the server as IVideocallcontroller.instance() cast to StandInVideocallController. One catch is that Robolectric shares a sandbox between test classes, so that instance can carry state from earlier runs, and the test must not rely on it being clean. Also, connectivity may need to be online from app start, not just after connectInternet. The test should pin down that the room request reaches the instance the platform returns, that the call screen shows the caller, and that hanging up ends the call.